When the session check at startup gets an unsuccessful HTTP reply, such as a 401, the app does nothing: MainActivity stays on screen and the saved auth data is kept. A user whose token has been rejected is left stuck on the start screen with no way forward. Any answer other than a successful reply with status true should be treated as a failed session. The saved auth data should be cleared, and the user should be sent to the login screen, just as when the server answers with status false.

The onResponse callback in AuthModel nests its logic inside response.isSuccessful(). Inside that branch, body().isStatus() true posts a 500 ms delayed start of MainPage and finishes the context. Status false posts the same delayed start of AuthLogin and clears the AUTH_FILE_NAME preferences at once. An unsuccessful HTTP response never reaches either branch, so the screen stays put. That is the bug, and a 401 from an expired token is the obvious case.

I'll flatten the condition to response.isSuccessful() && response.body().isStatus() for the MainPage path and send everything else to the AuthLogin path with the clear. Short-circuit evaluation keeps body() from being touched when the reply is unsuccessful. That matters because Retrofit probably gives a null body for error responses. I could instead add a separate else on the outer check that duplicates the logout block, but that repeats the handler and the clear. A single else keeps one definition of "session not valid". The timing stays as it is: the clear happens at once and the screen change waits 500 ms. I'll rewrite the comment to say that unsuccessful replies now count as failures. onFailure is a separate path, and network failures should still show an error and stay on screen.

A test should enqueue a 401 and start MainActivity. Right after the callback settles, the auth preferences should be empty. After idling the main looper by 500 ms, the next started activity should be AuthLogin. The existing network-failure test should keep passing unchanged.